Two things go wrong today. In the photo viewer, a saved picture is whatever the screen shows rather than the rotated image at its real size. After a save, the next rotate press does not turn the picture a single quarter from what was just saved. The gallery is also told to scan the file before it has been written. On the splash screen, a user who backs out still gets the next screen opened up to fifteen seconds later. Saved pictures should keep their true size and orientation, and leaving the splash should cancel any pending navigation.

In PhotoViewActivity the save dialog's click handler turns on the image view's drawing cache and takes the cached bitmap as Global.finalbitmap. That cache is the view as rendered, so its size comes from the view, not from the rotated bitmap. It also replaces Global.finalbitmap while countright keeps its old value. The next rotation then probably applies the earlier turns a second time on top of an image that already contains them. SaveImage has its own problem: it sends the media scan broadcast before the file is created and written, and if compress or write throws, the FileOutputStream is never closed. Custom_CameraActivity has the same unclosed-stream pattern for the captured data.

The drawable already shown in the image view holds the rotated bitmap, so I will save the BitmapDrawable's bitmap directly and reset countright to 0. Turns then count from the new base. I prefer this over keeping the drawing cache and resizing it, because the shown bitmap is the real pixel data with nothing to rebuild. In SaveImage I will wrap the compress and write in try/finally so the stream always closes, and move sendBroadcast after the file is complete. The camera write gets the same try/finally.

In Splash, the fifteen-second timeout and the three-second delay after a failed ad load each post to a fresh Handler that nothing keeps, so they cannot be cancelled and they fire after the activity is gone. I will keep one Handler field for both posts and add onDestroy. There I clear Ad_Show and call removeCallbacksAndMessages(null) so nothing pending runs. Clearing Ad_Show should also stop an ad that finishes loading later from being shown, since the flag guards navigation. I still need to check that the ad-loaded path checks it. Checking isFinishing inside each runnable would also work, but it leaves the callbacks queued and gives two places to keep in sync.

The tests need several checks. After the ad is closed and FirstStartActivity opens, idling past sixteen seconds must open nothing more, so the timeout cannot add a second navigation. A splash built with Robolectric, backed out of and destroyed, must also open nothing after sixteen seconds. In the photo test I add one more rotate before saving, then decode the saved file and check that its height is 16, which proves full-size rotated pixels were written. One further rotate after the save must be exactly a quarter turn from the saved image. I check that with the pixel colour at (13, 4) using the near helper. Since the test now uses BitmapFactory twice, I import it and drop the fully qualified name.